Several local variables and parameters in the Unity ad bridge have names that hide their meaning. Examples are a bare `i` for the failure code in the rewarded-ad failure callback, and `adListener1`/`adListener2` for the two listeners given to the banner show handler. Anyone reading or debugging the bridge has to trace where each value comes from. The names should say what each value is, and behaviour must stay exactly the same.

In the rewarded-ad listener, `onAdFailed(int i)` passes `i` through `String.valueOf` to `UnitySendMessage` as "onRewardedAdFailedToLoad". `i` is the failure code, so I'm calling it `errorCode`. In the banner path, an interstitial listener and a reward listener are built with `AdType.AD_BANNER` and passed to `MainThreadShowHandler` together with `layoutParams`. I'm renaming `adListener1` to `eventListener` and `adListener2` to `callback`. Both are locals with no other uses, so nothing outside these spots is affected. I'm keeping the changes to pure renames rather than restructuring, for example collapsing the redundant `activity1` alias, because the goal is readability with zero behaviour risk.

The same cleanup runs across the other helpers. Examples are `unityPlayerClass` in the reflection lookup, `eventName`/`sessionId` in the broadcast receiver, the encrypted key and IV names in the crypto helper, and `rsaCipherForDecryption` in the decrypt branch. I'll still check for remaining vague names in files I haven't covered yet. Testing is mainly compile-level. A check worth keeping is that a failed rewarded load still sends the same Unity message with the numeric code as a string, and that the banner still dispatches with both listeners in the same order.